Our view-binding code is full of redundant explicit casts on findViewById results, such as (TextView) in the facility stats adapter. These casts add noise and keep otherwise-unused widget imports around. We want them cleaned up across the codebase, with no change in behaviour.

In FacilityStatsAdapter.onCreateViewHolder I inflate the revisit/ABHA card and assign three StatsViewHolder fields, newRevisitView, abhaView and facilityView. Each one gets a (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Once they are gone, the android.widget.TextView import in this adapter has no remaining use here, so it should go as well.

The same pattern shows up in CaseListAdapter, RaldebexAdapter, supervisorDashboard, saveRaldebex and RaldebexDialogClickListener, so I'm treating this as one sweep rather than a single fix. Runtime behaviour shouldn't change. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the assignment, as it did before. One thing I need to check in each file is whether the TextView, ImageView or other widget imports are still used elsewhere before I remove them. A clean compile is the real test, along with a quick check that the cards still render their text.